The location-picker activity still carries leftover names that make it hard to read. The inner class that receives location fixes from the Baidu location SDK is called as if it were test scaffolding, even though it is the real production listener. The GeoCoder field has a generic "search" name that is easy to confuse with the separate POI search object next to it. Please give both names that say what they actually are. Behaviour must stay exactly the same: same location flow, same reverse-geocoding on map moves, same cleanup on destroy.

In MyActivity, onCreate builds a LocationClient and registers an instance of the inner class TestLocationListener. That class implements BDLocationListener, and its onReceiveLocation animates the map to the fix, starts a reverse geocode, and stops the client. The class name suggests a throwaway test, but this is the listener the screen depends on. The GeoCoder field is called mSearch, while the PoiSearch sits beside it as poiSearch. A reader of the map-status callback or onDestroy can easily mistake mSearch for the POI search, when it really does reverse geocoding.

I'll rename the class to MapLocationListener and the field to mGeoCoder. This is a plain rename, and every use moves with it. For the class, that means the public field type of locationListener, its construction in onCreate, and the class declaration. For the field, that means the declaration, GeoCoder.newInstance(), the reverseGeoCode call in onMapStatusChangeFinish, the reverseGeoCode call inside the location listener, setOnGetGeoCodeResultListener(this), and destroy() in onDestroy. I'll keep the existing comments; the one about the search module can stay as it is. I'm not changing the class into a lambda or moving it to its own file. It reads outer state (mBaiduMap, mLocClient, mGeoCoder), so keeping it as an inner class keeps the change minimal.

One thing needs a check. locationListener is public, and so is the nested type's usage through it. Any other class that touches MyActivity.locationListener or names MyActivity.TestLocationListener would break. The inner class has package-private access, so anything that names it directly would have to be in the same package. A project-wide search for both old names should settle it; I expect no hits beyond this file. Reflection or string-based lookups of the class name would be unusual here, but I'll grep for the literal as well. mSearch has package-private access, so a same-package search covers it too.

No logic changes, so there is nothing new for a test to cover. The useful checks are that the project compiles and that the screen still works end to end. On launch, the map should centre on the device fix and show nearby addresses. Dragging the map should refresh the list from the reverse geocode. Leaving the activity should release the geocoder and POI search without errors.